In BulletsTest, the check that every row in the weapon and bullets columns uses the game's font sits in a separate loop inside one test, next to the reading of the row texts. Any test that reads a column's rows should also check the font of those rows, without repeating that loop.

Right now `rows(activity, id)` walks the children of the LinearLayout, casts each one to TextView and appends each text followed by '|', so the result ends with '|'. Separately, one test loops again over R.id.weapon and R.id.bullets and calls `assertFont` on each child. That is the same walk done twice. The font check also only runs in that one test, so any other test that calls `rows` never checks the font.

I'll move the `assertFont` call into the loop in `rows`, so each row is checked as its text is read, and drop the extra loop. I'll also add a short doc comment saying that `rows` asserts the font, because a helper that returns a string would not be expected to assert anything. The check on the `time` view stays where it is. Every test that calls `rows` will now also check the font, so I need to look at those callers and make sure the columns they read are supposed to use the game's font.